The moment list fragment adds a keyboard-height listener to the host activity's window every time its view is set up, and never removes it. With the fragment's view destroyed and recreated, old listeners keep firing against dead views and pile up. Separately, when the requested dark/light style already matches, the fragment skips everything. If the activity's status bar was changed meanwhile, for example by another screen, it stays wrong. Both should behave correctly across view recreation and tab switches.

In the view setup, the fragment calls `KeyboardUtils.registerSoftInputChangedListener(activity)` with a lambda that guards on `isAlive()`. The helper adds an OnGlobalLayoutListener to the activity's decor view and hands nothing back, so nothing can ever remove it. The decor view outlives the fragment's view. That means every view creation adds another listener that holds the fragment, and `onDestroyView` has no way to undo it. The `isAlive()` check hides some symptoms but does not stop the leak or the pile-up.

I'll have the helper return the layout listener it adds, or null when it adds none, and add a matching unregister that takes the window. In the fragment I keep the returned listener in a nullable field. In `onDestroyView`, next to the EventBus unregister, I unregister it through `activity?.window` and clear the field. Both helper methods must tolerate null. If registration returned null, or the activity is gone, teardown must not crash. I'm keeping this per-instance rather than adding a global removal, because other screens may register their own listeners on the same window.

For the style method, the early return when `darkMode == dark && !styleNeedsUpdate` exists to skip the icon work. But the activity-level state, `setActivityDark` and `mSystemUiDelegate?.setLightAppearance(!dark)`, can be changed by others between calls. I'll reapply just those two before returning. They are cheap, and the expensive icon work stays skipped.

Tests should check three things. After destroying and recreating the view, a keyboard change reaches only the current callback. After `onDestroyView`, no callback fires. A repeated call with the same style still sets the activity's status bar appearance.